The coupon screens reached from the coupon list menu are only tested on first launch. When one of them is recreated, for example on rotation, it might show nothing or the wrong coupons, and no test would notice. The historical-coupons screen should show the same content after recreation.

Right now the coupon list test opens the menu, clicks the second entry, and takes the two intents it starts: the historical one and the saved one. It builds CouponingHistoricalActivity from the historical intent, waits for "Bike rental -20%", and asserts the exact text list. That only covers a fresh start. Configuration changes are a common source of broken state, since fragments get restored and the intent extras have to be read again. The article list test is gaining a similar recreate check on the main coupon pager, so this fits that work.

The smallest honest change is to call recreate() on the controller after setup() and then read the decor view from the recreated activity. I keep the same await and the same exact-string assertion, so a duplicated or empty list after recreation would fail the test. I am leaving the saved-favorites activity as it is for now.